Two local variables in ActionInvoker have unclear names. `tmpPrefix` holds the nested parameter prefix used to fill a bean field, and `ccc` holds the controller class configuration. They make the injection and controller-lookup code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In the field-injection path, when a field's type is a bean, the code creates it with `newInstance()` and gets its fields through `ReflectUtils`. It then builds a prefix: `paramName`, or `prefix + "." + paramName` when `prefix` is not blank. That prefix goes into the recursive `injectParamToField` call. The variable is named `tmpPrefix`, which says nothing about its role. It is the dotted prefix that scopes request parameters for the nested bean, so I am renaming it `beanPrefix`. Further down, the code fetches `getControllerClassConfig()` from the ZWeb config into a variable named `ccc` and looks up the `HttpRequestMapping` by class name. `controllerClassConfig` matches the getter and reads plainly.

Both variables are locals, so no other file or signature is affected. The blank-prefix condition, the concatenation and the null check on `hrm` stay the same. I am not restructuring anything, because the goal is readability only. Existing tests on nested bean injection and controller lookup should pass unchanged. No new test is needed beyond confirming that dotted nested parameters still bind.